The word-search lookup in the crossword plugin always returns an empty string, so solvers cannot look up dictionary words that match a partial pattern. A "TW" command should be accepted from the web side. It should return the matching words with their definitions, where # stands for any one letter. When nothing matches, it should say so.

Right now `wordSearch(String q)` is a stub that returns "". The command dispatcher in the plugin handles things like "ONLOAD" and the go command, but it has no branch that reaches a word search. I need to add a "TW" branch that passes `pp[1]` on to a sender, probably `sendWordSearch`, which I still need to check delivers `wordSearch`'s result through the callback. For matching, I lowercase the query, quote it with `Pattern.quote`, and turn each # into `\E.\Q` so that only # becomes a wildcard. Quoting keeps any other regex metacharacters typed by the user literal. That is simpler than hand-escaping or writing my own character-by-character matcher.

The dictionary is read from `lang + ".d"`. I split it into lines and split each line on tabs. Word is column 0 and definition is column 1, joined as "word definition<br>". `matches` requires the whole word to match, so the length is fixed by the pattern. A line with no tab would throw on `cols[1]`, so the file format needs a look. With no hits the result is "NESSUN RISULTATO". Tests should cover the wildcard, exact length, a metacharacter in the query, and the empty case.